The configurator type classes (EthernetInterface and the other interface types) look up their base type by a string class name, and each one carries its own cache field and reflective loader helper. The code is fragile and hard to read, and a renamed class only fails at run time. Each type should refer to its base type directly, so the compiler checks the reference and the boilerplate goes away.

EthernetInterface builds its baseClasses array with a conditional on a static interfaceClass field. When that field is still null, it calls loadClass with the string name of Interface. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because the static initialisers run in textual order and interfaceClass has no initializer of its own, a point some of the sibling classes had to explain in comments. The lookup happens once anyway, so the cache field does nothing useful. A typo or rename in the string is found only at run time.

I'll replace the conditional with the class literal Interface.class and delete interfaceClass and loadClass. Interface seems to sit in the same package, so no import should be needed, but that's worth confirming. Keeping the cache with a plain Class.forName would leave the ordering trap in place, so I'm dropping it. I'll make the same change in FDDIInterface, GenericInterface, POSInterface, FastEthernetInterface (whose base is EthernetInterface), SerialInterface, DialerInterface, T1E1Interface, ModemInterface and the other types. I still need to search for any code outside these classes that reads the package-visible interfaceClass fields. A test should check that inheritsFrom() still returns exactly Interface.class for each type.